In the bank_msg handler of WithDrawActiveFragment, the local names mAty and s are hard to read. The mAty prefix wrongly suggests a field, and s says nothing about its value. Rename them to meaningful names so the handler reads clearly, with behavior left exactly as it is.

When eventBus gets "bank_msg", it casts getActivity() to MineWalletActivity into a local called mAty. That m prefix is the field convention used by mWithdrawBankname, mAllBalace and the rest, so the local reads like a member. The last four characters of mBankCode go into a local called s. That feeds the "尾号…储蓄卡" label, and the bank name, logo and mAllBalace are taken from the same activity. I am renaming mAty to activity and s to tail. Both are locals inside this one method, so nothing outside it changes.

This is a pure rename. I am deliberately leaving the substring bounds, the "bank_msg" check, the Glide call and the assignment to mAllBalace alone. The existing comment already says a code shorter than four characters is not handled, and the cast assumes the host is MineWalletActivity. Fixing either would change behavior and belongs in a separate change. No test is needed beyond confirming the build still compiles and the card label still shows the last four digits.